Mining training speeds up digging on the server, but the client's break-speed calculation ignores it. The client shows a slower dig speed than the server, so the two sides disagree on block-breaking progress. The client should apply the same mining training bonus as the server.

The client break-speed handler in ClientAugmentEffectHandler mirrors parts of the server logic. For example, it multiplies the speed by 5.0 after the efficiency bonus in one case. It never looks at mining training, though. With an iron pickaxe and Efficiency I, the client reports 8.0 while the server reports 9.6 once two training stacks add 20%. The client therefore predicts a slower break than the server actually performs.

I will read the training stack count from AugmentClientState using BasicStatsAugmentHandler.MINING_TRAINING. When the count is above zero, I scale the speed by 1 + 0.10 × stacks. I apply this last, after the ×5, so it multiplies everything before it. The server's ordering still needs a check to confirm it matches. With zero stacks the speed stays unchanged. MiningTest should then assert that the server reports 9.6 and that the client reports exactly the same value. The break should still take 16 ticks.